Two tests in the Mine-area test suite start the settings screen by opening it directly. A real user only reaches settings by tapping the settings entry on the Mine tab, so these tests skip the navigation and would not catch a broken entry point. They should reach settings the way a user does. Screens with no short path from the tab should carry a note saying so.

Today theUpdateCheckComparesWithTheServersVersion and aBoundWeChatAccountIsUnboundAndQqFindsNoAccount both call open(SetActivity.class). That launches the settings activity in isolation, so the wiring from the Mine tab's R.id.ll_setting_mine entry to SetActivity is never exercised. The rest of each test only needs an Activity to tap on: tapping R.id.listbt1, and tapping R.id.listbt_zhbd and then following to the bindings screen. So I can replace the launch with follow(mineTab(R.id.ll_setting_mine)) and type the variable as Activity instead of SetActivity. I expect mineTab taps that entry on the signed-in Mine tab, probably in the test base class, but I still need to confirm it exists and behaves that way. If the entry points somewhere other than SetActivity, the later lookups of R.id.listbt1 or the dialog text would fail, and that failure is exactly what the test should now catch.

The verification test still opens RenzhengSelectActivity directly. As I understand it, it is reached from the guest UI's old Mine tab and from publishing a life post. Neither is a short chain from the current tab, so I leave the direct open in place and add a comment explaining why. That way a later reader does not "fix" it inconsistently. No other assertions change.